The card board code is hard to follow because many names say something other than what the code does. A tap on a hand card toggles its selection, yet the handler reads as a discard attempt. Fan layout variables, z-index counters, tween durations and the size animatable carry names that have nothing to do with their role. Several small suspend helpers are numbered "continuations", and a comparator that orders by zIndex is called by position. Names should match behaviour so the next change to selection, fanning or drag handling is safe. Behaviour must stay exactly the same.

Today `onCardTapped` checks that the deal has players and that the card sits in `CardZone.Hand`, then calls `tryDiscardCard`. That method does not discard anything. It flips the selection and animates the card's y by `GameBoard.selectOffset`: up when selecting, down when deselecting. The offset is held in a local called `teamMate` and the target in `discardedAnchor`. Anyone reading the tap path would expect a discard to happen there. I'm renaming the method to `toggleSelection` and the locals to `selectShift` and `newY`. The GameDeal check inside it still mentions discarding, and that is accurate: it is the one gate that can block the toggle, so I'm leaving that comment alone.

In the code that fans thrown cards, `width64` and `length64` are the per-card x and y steps, and `pointerHandX`/`pointerHandY` are the running fan position. `activeAnimations` has nothing to do with animation counting. It is the z-index that starts at `baseZIndex + 1` and goes up for each card. I'm renaming these to `fanStepX`, `fanStepY`, `fanX`, `fanY` and `thrownZIndex`, and updating the worked-example comment that refers to them. The arithmetic stays untouched: the half-length start, the cosine bow on the cross axis, the rotation offset for side seats and the 200 ms rect animation.

The numbered helpers `move10Continuation` to `move14Continuation`, plus `computeHandContinuation`, `throwHandContinuation`, `didDragContinuation`, `didDragMoveContinuation` and `dragDidStopContinuation`, get names that describe their effect. They become `snapOpaque`, `snapUpright`, `snapToHandEntry`, `slideToDrawPlace`, `snapToDrawPlace`, `slideToSlot`, `snapRotationTo`, `snapToDragSize`, `snapByDrag` and `dropAt`. I'm keeping the public extension wrappers (`animateTo`, `rotateTo`, `liftForDrag`, `snapCurrentScale` and the others) exactly as they are. Callers elsewhere use those names, and renaming them would spread the change without clarifying the inner logic. One mismatch remains: `snapCurrentScale` now visibly forwards to an alpha snap. Changing that wrapper is a separate decision, so I'm leaving it. The `Index` parameter keeps its odd dual use, a delay in `slideToSlot` and a duration in `slideToDrawPlace`. The existing comments already flag this.

Some names live partly in other classes, so those classes change together. The `rectAnimatable` accessor on the card motion holds a `Size`, so it becomes `cardSizeAnimatable`, and both `snapTo` calls here follow. The `menuLangAnim` constructor parameter on two animation classes is really a tween length in milliseconds, so it becomes `tweenMillis`. `ComparatorByPosition` compares `zIndex`, so it becomes `ComparatorByZIndex`. Every use of it needs a search and an update. The same pass renames `turnOrder` and `pendingDraws` on `Player` to `totalPoints` and `dealPoints`, `updateRating` to `updateTurnProgress`, `seatIndex` to `handCount`, a meld's `layoutMode` to `ownerSeat`, `resetController` to `autoDraw`, and fixes `bottomReserverSpace`. Implementers and call sites of these still need checking across the project.

The main risk is a missed reference or a collision with an existing member. For example, a new extension name might be shadowed by something already on `CardViewModel`, or a property accessor might be referenced reflectively or from serialized state. The compiler will catch most of this. Anything persisted or sent by property name, such as the points fields, probably needs a look to confirm it isn't keyed on the old identifiers.

Because nothing should behave differently, tests should pin current behaviour rather than new features. Tapping a hand card should move its y by exactly `selectOffset`, upward when selecting and back down when deselecting. Tapping with no players, or on a card outside the hand, should do nothing. Fanned thrown cards should get consecutive z-indices starting at `baseZIndex + 1`. Sorting with the comparator should give ascending `zIndex`. If these pass and the build is clean, the rename is safe.